The asset grids in the shop and in the assets screen build each item's image with generic list layout parameters instead of the grid's own. Items should carry the layout parameters the grid expects, so these screens lay out reliably, including under the screen tests now being written.

Today `onCreateViewHolder` in `AssetsAdapter` creates a bare `ImageView`, scales it with `CENTER_CROP`, and gives it `RecyclerView.LayoutParams` at `WRAP_CONTENT` in both directions. These items probably sit in a grid. A `GridLayoutManager` keeps per-child span data in its own `GridLayoutManager.LayoutParams`. If the child arrives with the plain base class, the manager has to regenerate or convert the params before it can lay the item out. That is fragile, and it is probably where the screen tests that drive these pages run into trouble. The simplest fix is to create `GridLayoutManager.LayoutParams` directly with the same `WRAP_CONTENT` sizes, so nothing needs converting.

The same pattern appears in a second `AssetsAdapter`, the one backed by `AssetsViewModel`, and it needs the same fix. Each file also gains the `GridLayoutManager` import. Sizing and scale type do not change. A test should open a page that shows one of these grids and check that its children render with grid layout parameters and without errors.